In ReceiverResolver, the parameter of findReceivers and its loop variable have generic names (strArr, str). Readers cannot tell that each string is an action suffix appended to the package name. Rename them so the method explains itself, with no change in behavior.

findReceivers takes a String array. For each entry it builds an Intent whose action is context.getPackageName() concatenated with that entry. It then asks the PackageManager for the broadcast receivers matching it, and collects class names once across all suffixes in first-seen order. The only hint about what the array holds is a comment. The names strArr and str say nothing, so anyone calling or reading the method has to work out that the strings are suffixes like ".ACTION" and not full action names.

I'll rename the parameter to actionSuffixes and the loop variable to actionSuffix, and touch nothing else. The return type, the raw ArrayList, and the iteration logic stay as they are, so the change is purely a rename. A Java parameter name is not part of the signature, so callers need no changes. No new test is strictly needed. Any existing test on the resolved class names and their dedup order should still pass unchanged.